In the Instant Run constructor hook of MerchantListBySPActivity$3, the local that holds the inner argument array for init$body is named `thiz`. That name suggests it holds the instance, but it does not. The variable should be renamed to say what it carries, matching the sibling listener classes, so the hook is easier to read and maintain.

Today, when `change` is non-null, the constructor dispatches init$args and casts element 0 of the result to an Object[]. It stores that array in `thiz`, writes `this` into slot 0, and passes the array to init$body. The comment already explains that this inner array needs `this` in slot 0. The name `thiz` misleads a reader into taking the variable for the instance when it is really the argument array. That matters because the dispatch logic is subtle, with two dispatch calls and nested arrays.

I'm renaming it to `bodyArgs`, which is the name the $2, $4, $5, $6 and $8 listeners and the $9$1 runnable are taking, so all of them read the same way. This is a rename only. The casts, the slot-0 assignment and the dispatch signatures stay exactly as they are, so behaviour does not change. No new test is needed; any existing test of the hook should still see init$body receive the inner array with the new instance in slot 0.